The SMS-code check screen no longer lines up with the rest of the account code. It refers to an account-storage field and to dialog and progress-cancel helpers by names that other screens no longer use. The countdown timer also has no entry point it can call to update the resend button. Worse, when the screen opens for a logged-in user, it reads the account type from storage with a call that probably writes the default -1 into that slot. The screen should build again, show the same dialogs, and read the account type without changing stored data.

When the screen initialises, it starts accountType at -1. If the account storage reports a login, it sets accountType from `accountStorage.put(22, -1)`. The comment above that code says the value is read from field 22 with a default of -1, so the intent is a read. `put` with a default probably stores -1 into slot 22 and hands back something else, which could clobber the saved account type whenever this screen opens. Other screens that read slot 22 or slot 11 are moving from `put` to `get` with the same default, so I'm doing the same here: `get(22, -1)` with the existing `(Integer)` cast. The storage handle also needs to come from `LizhiCore.getAccountStorage().accountStorage` rather than `.storage`. That matches the field name ChangePhoneActivity and NavBarActivity now use.

The submit handler shows a confirm dialog in three password cases: the password is empty, its length is outside 6 to 16, or it contains characters other than ASCII letters and digits. It shows a fourth dialog when the code fails the six-digit pattern, and a progress dialog with a cancel action while `CheckSmsCodeScene` runs. Each of these takes a helper class whose name no longer matches the rest of the code. I'm pointing them at ApplyPhoneInputTask, ApplyPhoneInputRetryTask, ApplyPhoneInputResendTask, ApplyCodeTask and CancelSmsRequestTask, each still built with the activity. Those names are unclear and don't obviously describe each dialog, so I still need to open each class and confirm it does what the old helper did: put focus or the keyboard back on the right field, or cancel `checkCodeRequest`. The titles, messages and validation conditions stay as they are.

For the countdown, `updateCountdown(int, boolean)` is private. Whatever drives the timer probably lives in another class and needs a way in. I could widen the instance method to package-private, but I'd rather keep it private and add a static `updateCountdown(CheckSMSCodeActivity, int, boolean)` that just delegates. That follows the static-helper pattern NavBarActivity already uses, such as `hideTabRefreshView(activity, tabIndex)`, and keeps the method's own contract narrow. I still need to check that the timer code calls this signature.

There are a few edge cases. A logged-out user must still end up with accountType -1 and no storage access. A logged-in user with nothing stored under 22 should get -1, and the cast must not fail on that default. The countdown end branch still sets the resend button to the retry string. The length and format checks still guard on `passwordInput != null`, and all three password checks only run when `passwordLayout` is visible. Other callers of the old storage field name and old helper class names elsewhere in the project need the same renames, or the build breaks.

A test should open the screen as a logged-in user with a known value under key 22. It should check that accountType picks up that value and that the stored value is unchanged afterwards. It should cover the missing-key case giving -1, and the logged-out case giving -1. For the dialogs, a test should trigger each of the four validation failures and check that each shows its expected title and that confirming runs the matching action. Calling the static countdown entry point with `isEnd` true should show the retry text on the resend button.